The node-matching helper that picks the best layout node for a rendition no longer compiles against the current model and settings APIs. It still reads the target element kinds and each node's render layout through old accessor names, while other adapter code has already moved to renamed accessors. This helper should build again, and choose the same best node for list, table and simple sources that it chooses today.

pickBestNode takes the RenditionSettings, a source LayoutAttributes and a map of candidates keyed by ElementKind. It reads the target kinds with settings.getElementKinds(), and it reads layouts with getRenderLayout() in three places: the source, each candidate inside the loop, and the final fallback that returns the first candidate whose layout is not RenderLayout.UNKNOWN and that has a table_col_positions attribute. Those accessors are probably renamed to getRenditions() on the settings and getLayout() on LayoutAttributes. That matches the wider rename in nearby code, such as getValueFactory, onItems and getRenderLayout on the app config. So the method fails to compile for naming reasons only, and the selection logic is not the problem.

I only swap the accessor names. I leave the deep/shallow table-and-list bookkeeping, the tie behaviour that depends on map iteration order, and the settings-order fallback alone, because the goal is the same result. I could add compatibility aliases on the model classes, but that would leave two names for one thing while the rest of the codebase has moved on. I still need to check that getRenditions() returns a List<ElementKind> in the same order, since the fallback relies on settings order. A test should cover a LIST source with both TABLE and LIST candidates, a non-list source, and the fallback that skips UNKNOWN layouts and candidates without table_col_positions.